The tests for resolving LTI key/secret pairs cover only lookup by consumer key. Nothing checks that a placement handle resolves through its placement's domain configuration. That path can break without anyone noticing: a system placement tied to an approved domain config needs to yield that domain's host as the launch host and the domain's secret. I want a test that builds a real approved domain config and a system placement pointing at it, resolves by handle, and checks what comes back.

Today BasicLTIKeySecretResolverTest exercises resolveByConsumerKey. It checks the launchHost and callbackPermissions properties, and that an unknown key resolves to empty. resolveByPlacementHandle on BasicLTIKeySecretResolverImpl has no coverage. I expect it goes from the placement to its domain config via the config id and takes host and secret from there, but I still need to read the implementation to confirm. I'll add a test that goes through the real managers, not mocks, so the lookup is exercised end to end.

For setup I take a default config from BasicLTIDomainConfigManagerFactory's generateNewDefaultConfig. I give it a primary BasicLTIDomainHost, a key and a secret, set the status to Approved, and save it. Then I build a BasicLTIPlacement of type System with a name, handle, launch URL, the config's id and available set to true, and save it through BasicLTIPlacementManager.Factory's saveSystemPlacement. Approved and available are set on purpose, because a pending config or an unavailable placement might be filtered out and would blur what the test checks. Every identifier comes from a nanoTime prefix, so repeated runs on a shared database don't collide on handle or domain. The placement's URL host matches the domain host, which keeps the launchHost assertion honest either way.

I call resolveByPlacementHandle with the handle and null for the second argument, which I read as the optional context. The assertions pin two things: launchHost equals the configured domain, and the secret starts with the unique prefix, so it is the secret of this config and not some other one. This needs new imports for the three data classes and nothing else.